When several push notifications are showing, tapping an older one can open the target of the most recent notification instead of its own. Each notification should open the screen and data it was posted with, even after newer notifications arrive.

In GCMBroadcastReceiver, when a notification has an activity intent, the code builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when they match on the intent's filter fields and the request code, and extras do not count toward that match. So with a constant request code, every notification probably shares one underlying pending intent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest notification's data, and earlier notifications end up opening the latest target.

The fix is to use notificationId as the request code. Each distinct notification then gets its own pending intent. When a notification reuses an id, it replaces the earlier one, and FLAG_UPDATE_CURRENT refreshes only that pending intent. That is the behaviour we want, so the flag stays. Another option is to give each intent a unique data URI. That works too, but it changes the intent itself, and the id is already available here. I still need to check how notificationId is assigned so that unrelated notifications really get different values. A test should post two notifications with different ids and targets and confirm that each content intent opens its own target. It should also confirm that reposting with the same id updates the existing notification rather than adding a stale one.